The presenters reach the view through a base-class field called `view`. That field is being renamed to `mView`, and the login, reset, bind-phone and password-reset presenters need to follow. Until they do, they no longer compile. Their validation order, toasts and requests should behave exactly as they do today.

PasswordLoginPresenter.login reads the phone and password through the inherited `view` field. If the phone is empty it toasts public_check_phone and returns. If the password is empty it toasts public_check_pwd and returns. Otherwise it calls showLoadV and submits loginByPassword with the constant 1. The field in the base presenter is probably being renamed to `mView`, likely to match an `m`-prefix convention. Once that happens, every reference to `view` breaks. Adding a `view` alias in the base class would also compile. I'd rather not, because two names for one reference invite drift.

The fix is to rename each access to `mView` and change nothing else. The order of checks, the early returns, the toast strings and the argument order all stay as they are. The same rename is needed in ResetPasswordPresenter, BindPhonePresenter with its casts, and PasswordResetPresenter, and any remaining `view` users still need a search. Tests should check three things. An empty phone produces one toast and no request. An empty password stops the flow before showLoadV. Filled fields call loginByPassword with 1.